The quadrilateral calculator screen swaps its sub-forms into its own frame_container using the activity-level fragment manager, not one scoped to the screen itself. Nested forms should belong to the quadrilateral screen, so they follow its lifecycle and state restoration and do not collide with the activity's fragments.

Right now QuadrilateralFragment calls getFragmentManager() in two places. One is the bottom navigation listener, which begins a transaction only when that manager is non-null and otherwise leaves the item handled with nothing swapped. The other is onCreateView, which places GeneralQuadrilateralFragment into R.id.frame_container when savedInstanceState is null. frame_container sits inside this fragment's own inflated layout, so the children really belong to this fragment. Because they are committed through the parent's manager, they go into the activity's saved state rather than being nested, and their lifecycle is tied to the activity, not to the quadrilateral screen.

I'm switching both call sites to getChildFragmentManager(), keeping the same null guard and the savedInstanceState check. With the check in place, a child fragment restored with the screen is not replaced by a fresh default. The guard is probably always true for the child manager, but it costs nothing, and I'm only updating the comment that refers to it.

A test should confirm that after a fresh start GeneralQuadrilateralFragment is found in the child manager. It should also confirm that picking a navigation item replaces it there. Finally, it should confirm that a configuration change keeps the selected child instead of resetting to the general form.